In the dialog action switch, the intent variables `intent51` and `intent2` have meaningless numbered names that say nothing about where they lead. This makes the member-info and connect-page cases harder to read and maintain. They should get descriptive names, and behaviour must not change.

Case 5 builds an intent for VipInfoActivity and starts it with startActivityForResult using request code 1. Case 6 builds an intent for ConnectActivity. When AppConfig.canOpenConnectPage allows it, case 6 puts "page" = 1 and starts that activity; otherwise it does nothing beyond the dismissal. The names `intent51` and `intent2` look like leftover numbering. They tell a reader nothing, and they invite confusion with other numbered intents elsewhere in the switch. I'll rename them to `vipIntent` and `connectIntent` and leave every call, extra and request code exactly as they are.

This is purely local. Each variable is used only inside its own case block, so no other code refers to them. Both names must stay distinct from other locals in the enclosing switch scope, so I still need to check that none of the other cases already declares either name. No behaviour changes, so no new test is needed beyond confirming the file still compiles.